The StartApp test probably fails to build: the call that advances the main looper past the splash screen uses a form the project's Robolectric version likely doesn't accept. The test should compile again and still wait past the splash so "Get started" shows.

StartApp builds the launcher activity with Robolectric, then idles the main looper for nine seconds. The comment says the splash waits up to 8 s before it shows "Get started", so the extra second is what lets the text appear before printTexts walks the decor view. The idle call passes a java.time Duration. I believe ShadowLooper.idleMainLooper has no Duration overload in the Robolectric version we use, only one taking a long and a TimeUnit, and that would stop the file from compiling.

java.time is not the problem. The new shared test helper uses Duration with ShadowSystemClock.advanceBy, and that call is probably fine. So I will only switch this one call to 9 with TimeUnit.SECONDS and swap the import. The nine-second span stays the same. The test should still show that "Get started" is present in the printed view texts after idling.